On partner builds, the splash screen freezes while it waits out the sponsor display time. The sponsor content may never get drawn, and the app can stop responding. The wait should keep the UI thread free so the sponsor shows properly before MainActivity opens.

In navigateNext, when the sponsor time has not yet elapsed, the code calls Thread.sleep(500) inside a try/catch. That logs "SplashINFO::exception .handleMessage" if interrupted, and then it falls through. The log text suggests this runs from a Handler's handleMessage, so probably on the main looper. Sleeping there blocks drawing and input, so the sponsor screen never gets a chance to render during the wait. With repeated sleeps it also risks an ANR. I still need to check how the loop re-enters, because the old doc comment says the sponsor branch is the one that doesn't return.

Rather than moving the wait to a background thread, I'll reuse the existing nextActivityHandler. I'll post a delayed empty message with sendEmptyMessageDelayed(0, 500) and return right away. Each check then re-enters navigateNext without blocking. I need to confirm that the handler's message-0 path calls navigateNext again. I also need to make sure pending messages are removed when the activity is destroyed, so a stale callback can't launch MainActivity. A test should show that the main thread stays responsive during the sponsor wait, and that MainActivity starts only after the sponsor time has passed.